The cowboy raid misbehaves in several ways. Raid mobs spawn at the world's build limit instead of just above the ground. A skeleton rider counts as two enemies even though the wave announces it as one. Raid mobs that die to daylight, a fall or another mob never count, so a raid can stall. Rewards vanish when the player's inventory is full. The raid state is also shared unsafely with the client HUD. I want raid mobs to land near the ground, every real enemy death to count exactly once, and rewards never to be lost.

Right now `activeRaids` is a plain `HashMap`. The server thread writes it when raids start, progress and end, and the client's HUD reads it to draw the wave and enemy count. In a single-player game those two threads share the same static map, so an unsynchronised map is a real hazard. Switching to a `ConcurrentHashMap` is the smallest fix that keeps every call site as it is. `RandomWest`'s madness map and `QuestSystem`'s quest map are read by the HUD the same way, so they get the same treatment.

The spawn height is plainly wrong. `world.getHeight()` with no arguments is the height of the whole level, not the terrain, so every raid mob starts five blocks above that height, high over the terrain, and falls. That explains some of the deaths no player caused. The fix is to take the surface at the mob's own x and z with `Heightmap.Types.WORLD_SURFACE` and add 5. The "wind of the prairie" teleport in `RandomWest` makes the same mistake with `+ 10`, so it gets the same fix at its floored X and Z.

On riders: the code records both the skeleton's id and the horse's id in `raidMobs`, but the wave announces the pair as one enemy. Killing the horse then ticks the counter down as if a separate enemy had died. I could instead announce two enemies per rider, but that changes the wave numbers players see. It is cleaner to stop recording the horse, so only the skeleton counts, and to update the javadoc on `raidMobs` to say so.

`onMobKilled` currently counts a death only when the damage source's entity is a `ServerPlayer`, and only toward that player's raid. A raid mob that burns in daylight, dies from the fall, or is killed by another mob is never counted, so the wave can never finish. I want any death of a raid mob to count toward the raid that spawned it. That means finding the owner from the dead mob, not from the killer. I could tag each mob with its owner's UUID, but the number of active raids is tiny. A helper that walks `activeRaids`, finds the entry whose `raidMobs` contains the mob's id, and resolves the key back to an online player through the server's player list is simpler and leaves spawned entities untouched. If the owner is offline, or the mob has no server, the helper returns null and nothing counts. The existing `contains` check after `getRaidData` stays, so mobs that are not in any raid are still ignored.

The rewards loop ignores the boolean returned by `Inventory.add`, so anything that doesn't fit is silently discarded. If `add` fails, I drop the stack at the player's feet with `player.drop(given, false)`. The chat line for each reward stays as it is.

Tests should pin down each of these. A raid started on flat ground should put every skeleton at a Y five above the surface, not near the build limit. A full raid run with an inventory filled with obsidian should still finish and leave diamond and iron nugget item entities in the world. Killing a rider's horse should not produce "Осталось врагов", while a magic-damage death of a raid mob should lower the count. The wind teleport should leave the player below the level's max build height.